The preview surface listener stores its QrScanner in a field called `camera`, and its constructor parameter is `qrScanner`. Every call, such as startCamera, releaseCamera and configureTransform, goes through a "camera" reference to something that is really the scanner, which misleads readers about what the listener holds. The field and parameter should be named for what they are, with no change in behavior.

Today PreviewSurfaceListener keeps a public final QrScanner field named `camera`, filled from a constructor parameter named `qrScanner`. It calls startCamera when the surface becomes available. On a size change it calls configureTransform, but only if the scanner's previewSize is already set. It calls releaseCamera before returning true from onSurfaceTextureDestroyed. The `camera` name hides that the object is the whole scanner, whose own methods happen to manage the camera. The size-change handler already copies the field into a local called `scanner`, so the code is already half-using the better name. I'll rename both the field and the parameter to `scanner` and assign with `this.scanner = scanner`. The local in the size handler then simply reads `this.scanner`.

Because the field is public, I still need to search the project for any code that reads `.camera` on this listener. Those places must change with it, or the build breaks. Nothing else in the logic changes. The null check on previewSize, the release order and the `true` return all stay as they are. This is a pure rename, so compiling is the real check. An existing test that confirms startCamera, configureTransform and releaseCamera still fire on the matching surface callbacks would be enough to cover it.